The rank types fetched for the rankings screen are only shown on screen and never stored in the local database. Anything that later reads rank types from the database finds them missing or stale. After each successful fetch, the stored rank types should match the server's list.

DatabaseManager already holds a rankTypeDao, and replaceCategories shows the pattern for a server-owned list: delete everything, then insert the fresh list in a transaction. Nothing does this for rank types. RankPresenterImpl parses the "list" array into RankType objects and only hands them to the view, so the table is never filled. I'll add a matching replace method that calls deleteAll and then insertInTx. This way, entries the server has dropped disappear too, which upserting row by row would not do.

The presenter needs to call it right after parsing and before the view-destroyed check, so the data persists even if the screen is gone by then. It already runs off the main thread, which makes the write safe to do there. If parsing throws, the call is never reached and the old rows stay. A test should load rankings against the stub server and then check that the database's rank types equal the served list.